On the payment result screens, the "guess you like" grid misbehaves. Tapping the add button on a product raises its count and updates the cart, but the reduce button and the quantity stay hidden until the list redraws, so the user cannot see or undo what they just added. This happens on both the failed-payment screen and the paid screen, and in both adapter variants. Cells in the grid also need to share one height so that no cell sits under the row below it. These screens should be pinned by tests.

In both increase click listeners, PayGuessULikeIncreaseClickListener and its S twin, the current code reads the quantity from the holder's text view, adds one, and writes the new number back. It then builds the cart modification and calls updateShoppingCart on the activity. It never touches visibility. If the row starts with the reduce button and the count hidden, which is probably how a zero-quantity row is bound, the first tap changes the number behind a hidden view. I could rebind the row through notifyDataSetChanged, but that redraws the whole grid and waits for the cart round trip. Setting the reduce button and quantity view to VISIBLE right in the listener is more direct and matches what getView probably does when the count is above zero.

To do that, the listener needs the holder fields. In PayGuessULikeAdapter, reduceButton is private. In the S adapter, ivReduce is private. I drop the private modifier on both to give them package access, as quantityText and tvNum already have.

The tests need to pin down three things. First, after tapping ivSkuAdd on a fresh row from the paid screen's adapter, ivSkuReduce is visible. Second, in the cart-line test, both ivSkuReduce and tvSkuNum are visible once the line lands. Third, on the failed screen I wait until the GridView lays out more than one child and then check that every child is as tall as the first. That catches a cell that overflows into the next row. The height check needs layout, so I wait with idleUntil rather than reading heights straight away.